The second boolean passed to `SimpleCB.onSuccess` goes by different names across the app: `isEmpty` in some callbacks, `isCache` or `isFromCache` in others. The names disagree with each other and probably with what the callback actually passes. Each override should use one accurate name, so readers stop guessing what the flag means.

Every `SimpleCB` subclass overrides `onSuccess(T data, boolean flag, BaseModel model)`. The name of that middle parameter changes from file to file. In SettingAct it is `isEmpty` in all three callbacks: the JobIntentionBean fetch, the String token callback that calls `unregToWX` and starts re-login, and the empty JobIntentionBean save callback. Elsewhere it is `isEmpty` (NewsDetailsAct, JobMarketFragment, HomeFragment, EditWorkHistoryAct), `isCache` (RegisterAct, ForgetPwdAct1) or `isFromCache` (JobIntentionAct). They can't all describe the same value. None of the bodies reads the flag, so any confusion is still latent. The SettingAct fetch guards with `jobIntentionBean != null` instead of trusting the flag, which supports that.

I'm renaming the parameter to `success` in every override, consistent with the name used in the related callbacks. The other option would be to leave local names alone and only document the base method, but that keeps the misleading names right where people read them. A parameter rename in Java doesn't change the override signature, so behaviour stays the same: the null guard, the unregister-then-relogin order, and the empty save handler are all untouched. I still need to check `SimpleCB` itself to confirm its declared name and what it really passes. Nothing new needs a test, apart from a compile check across all subclasses.